The Kuaishou interstitial adapter still builds against an older base class and the old mediation slot, status and placement-config types. The rest of the interstitial adapters (GDT, Sigmob and the Kuaishou fullscreen one) now use the shared interstitial loader contract that the mediation core drives. The adapter should follow that same contract: the same load signature, ready-state type, and load, error, show, click and close callbacks. It should keep its current behaviour for bad placement IDs, a missing load manager, empty results and playback errors, so the core can treat every network's interstitials the same way.

Today `KsInterstitial` extends `BaseInterstitialAd`. Its `loadAd` takes the `app.mediation` `AdSlot` and `PlacementConfig`. It parses the placement ID with `ParseUtil.parseLong` and reports `notifyInterstitialError(-1, …)` in three cases: the ID parses to 0, `KsAdSDK.getLoadManager()` returns null, or the load callback hands back a null or empty list. On success it records the ad on `adWrapper` and calls `notifyInterstitialLoaded(ecpmLevel)`. `getAdStatus` returns `AD_IS_NOT_READY` when no ad is held and `ADN_NO_READY_API` otherwise. The show path reports an error if the ad is missing. The interaction listener forwards click, show, page-dismiss and video-play-error to the matching `notifyInterstitial*` methods, and the video error appends `extra` to its message.

The need comes from the core side. The other adapters now extend `BaseInterstitialLoader`, with `loadAd(Context, b_2, d_2)`, `isReadyCondition()` returning `i_2.a_2`, and callbacks named `W`, `callLoadSuccess`, `callInterstitialShow`, `callInterstitialAdClick` and `callInterstitialClosed`. The short names `b_2`, `d_2`, `i_2.a_2` and `W` are unclear, but they are what the loader contract uses, so I match them exactly. Left as it is, this adapter cannot be registered alongside the others. It also holds on to a second set of status enums and config types.

I could add a thin bridge subclass that maps the old `notify*` calls onto the new base. That would keep two parallel hierarchies and two ready-state enums alive for one network, and the other adapters clearly migrated in place. So I rewrite this class directly. Every error site becomes `W` with the same code and message arguments. The success path becomes `callLoadSuccess(ecpmLevel)`, and the listener maps one-to-one onto the `callInterstitial*` methods. The parse helper moves from `ParseUtil` to `ParseUtils`.

A few things need checking rather than assuming. The `posId == 0` guard depends on `ParseUtils.parseLong` still yielding 0 for missing or malformed IDs, so that fallback needs a look. `i_2.a_2` must define both `AD_IS_NOT_READY` and `ADN_NO_READY_API`. The Sigmob adapter uses the former, but the latter still needs confirming. `callLoadSuccess` has to accept whatever type `ecpmLevel` is. GDT calls it both with a double and with no arguments, so an overload probably exists, but I should verify it. `adWrapper` and `collectKsInfo` must still be reachable from the new base. The fullscreen adapter uses `adWrapper`, so that is likely fine. The fullscreen adapter also renamed its show method to `showInterstitial` and its result hook to `onResultReceived`. This class's show method and any other overrides have to match the new base's abstract names, or `@Override` will fail to compile.

Some things deliberately stay the same. The `traceInt`, `traceText`, `noopLog` and `markerValue` calls, the `ByteDecoder.decode` message arguments, the `-1` codes, and passing through the SDK's own `code` in `onError` and `onVideoPlayError` should all be unchanged, so error reporting looks the same to the core. Any remaining Kuaishou or GDT adapters that still reference the old bases will need the same treatment once I know which ones exist.

A test should pin down each error route. A zero placement ID, a null load manager, and a null or empty ad list should each produce exactly one `W(-1, …)` and no success call. `onError(code, message)` should forward both values unchanged. A non-empty list should produce one `callLoadSuccess` with the ad's level. `isReadyCondition` should return `AD_IS_NOT_READY` before load and `ADN_NO_READY_API` after. The listener should map click, show and dismiss to their callbacks, and a video-play error should keep its code.